In the activity (HuoDong) lists, a card whose item has no images sometimes shows another activity's picture. This happens because recycled rows keep their old image, and a slow load can also finish late into the wrong row. A card without images should show no picture.

Right now HuoDongViewHolder loads item.imageList.get(0) into img through Glide, but only when the list is non-null and non-empty. In the other case it does nothing. Holders get recycled, so img still has whatever the previous item drew. A request started for that earlier item may also still be running, and it can finish after the rebind and paint the stale picture. HdbdViewHolder and HdxsViewHolder have the same skip branch on img_head, so I'm fixing all three the same way.

I could call setImageDrawable(null), but that leaves the pending request running. Calling Glide.with(getContext()).clear(img) both cancels the request bound to the view and resets the image, so I'll use that in the else branch. The load path stays as it is. The comments above the branch should now say that it clears rather than skips. A test should bind an item with an image and then rebind with a null list and with an empty list. In both cases the view should end up with no drawable, and a load that completes late must not repopulate it.